The glyph animation widget's render-area check goes through four local variables that only copy the area width and height and two zeros. This adds noise without adding meaning. The check should be simplified so the clipping rule is easier to read, with glyph visibility left exactly as it is.

Today the render method works out areaW and areaH from the vanilla flag, using CuringEmiRecipe's VANILLA or DEFAULT dimensions. It then sets maxRenderX and maxRenderY to those values and minRenderX and minRenderY to 0. These four values are used only in the single "only render if inside the defined area" check. They never vary, so they are aliases and make a reader look for meaning that isn't there. I'll drop them and compare finalX and finalY straight against 0, areaW and areaH. I won't pull the bounds into fields or a helper, because one inline condition is clearer.

The comparisons have to stay inclusive on both ends: >= 0 and <= areaW/areaH. That keeps glyphs exactly on an edge drawn, as they are now. Other cleanups of the same sort, such as redundant casts and qualified names, are going in alongside in other files. A test or visual check should confirm that a glyph at x equal to areaW still renders, and one just past it does not, in both vanilla and default layouts.